Many data loaders close their stream or reader in a finally block using the same hand-written null-check and try/catch that prints the IOException. A few classes even keep private copies of this helper. Every loader should share one close-quietly behaviour, so the copies stop drifting apart.

In DealerServiceListener, the finally block checks `is` for null, closes it, and prints any IOException. That is the only reason the IOException import is here. AppUtils already has a private closeQuietly that takes an InputStream. If I make it public and widen it to Closeable, one helper covers InputStreams, FileInputStreams and the InputStreamReader in NavItemLoader. I prefer that to adding overloads or keeping the private copies in AppsXmlParser and PushMessageLoader. The behaviour stays the same: a null argument is skipped, and a failing close is only printed, never rethrown.

Here I replace the block with AppUtils.closeQuietly(is) and drop the now-unused IOException import. The same swap goes into InventorySearchData, SplashScreenFetcher, NavItemLoader and BaseNetworkTask, and the private helpers in the other two classes are deleted. Where a file still catches IOException elsewhere, the import stays. A test should check that a null stream is a no-op and that a close which throws IOException does not propagate out of the method.